The generated message classes for Source, NavigationMetadata and UrlInfo declare their static parseFrom and parseDelimitedFrom helpers with no exceptions at all. The protobuf lite runtime calls they wrap do throw checked exceptions, so this outer class does not compile and holds up the build. The helpers should declare the same exceptions the protobuf runtime declares for these entry points: the malformed-data exception for in-memory input, and the general I/O exception for stream input. That lets the class build again and gives callers the usual protobuf contract, so they can tell bad data apart from a failed read.

Each of the three nested messages, Source, NavigationMetadata and UrlInfo, has twelve static parse helpers. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants on InputStream. Every one of them casts the result of a call into GeneratedMessageLite, either the static parseFrom or the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE. None of them declares a throws clause.

That is the problem. In the protobuf lite runtime those GeneratedMessageLite methods declare checked exceptions. The in-memory forms declare InvalidProtocolBufferException, and the stream forms declare IOException. A method that calls them without catching or declaring is a compile error, so the class cannot build as it stands. The fix is to give each helper the same throws clause as the runtime method it delegates to. The ByteBuffer, ByteString and byte[] overloads get com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads get java.io.IOException. I'll write both names fully qualified, because the file's import list may not include them and qualifying them avoids touching the imports.

One alternative is to catch the exception inside each helper and rethrow it wrapped in a RuntimeException, which would keep the current signatures. I'm not doing that. The standard generated protobuf API has exactly these checked signatures, and callers written against it expect them. Hiding the exception would also mean malformed input can no longer be handled locally. Another option is to declare IOException everywhere for uniformity. I'm rejecting that too: the byte-based overloads can only fail on bad data, and InvalidProtocolBufferException is the narrower, more honest type. It is a subclass of IOException, so callers that catch IOException still work.

The parseDelimitedFrom helpers need the same care. They call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input), which probably resolves to the protected static on GeneratedMessageLite. That method declares IOException, so these helpers get IOException and not the narrower type. A delimited read can hit a truncated or closed stream as well as bad bytes. The method bodies and the casts stay exactly as they are; only the signatures change.

Adding checked exceptions does have a cost. Any caller in the project that uses these helpers without a try/catch, or without its own throws clause, will stop compiling. I still need to search for uses of Source.parseFrom, NavigationMetadata.parseFrom and UrlInfo.parseFrom, and the delimited variants. Each of those call sites should either handle the exception, for example by logging and discarding a corrupt record, or propagate it. Other generated outer classes in the project probably have the same missing clauses and should be checked in the same pass.

For tests, the first check is simply that the class compiles. Beyond that I want three things pinned down. First, a round trip: serialize a populated Source and parse it back through each overload, confirming the fields survive. Second, parsing deliberately malformed bytes through the byte[] overload throws InvalidProtocolBufferException and does not return a partial message. Third, parseDelimitedFrom on an empty stream follows the runtime's documented behaviour rather than throwing an unchecked error. Probably one representative test for NavigationMetadata and UrlInfo as well, since all three message types share the same pattern.